The profession-auth chooser sends the identity-auth screen raw numbers from 2001 to 2006 to pick the profession type. Nothing ties these to the values that screen understands, so the two can drift apart unnoticed. Both sides should use one shared definition.

Right now the switch on position in ProfessionAuthChooseActivity puts bare integers into mBundle under "type": 2001 for position 1, up through 2006 for position 6. Position 0, and anything outside 1 to 6, falls through without a case, and per the comment above the switch it sends an empty bundle. The receiving IdentityAuthActivity has to interpret these same numbers. Since they are duplicated literals, renumbering there would silently break this chooser.

IdentityAuthActivity holds the named type constants, so I will reference them here rather than defining a second copy in this class. The mapping is BL_TYPE, STUDENT_TYPE, MODEL_TYPE, KJ_TYPE, TECHER_TYPE and HS_TYPE for positions 1 to 6. I still need to check that each constant really equals the literal it replaces, so behavior stays the same. TECHER_TYPE keeps its existing spelling. A test should confirm that each position 1 to 6 puts the matching constant under "type", and that position 0 still sends an empty bundle.